The design token set has moved to a new naming scheme, but the page indicator theme factory still points at the old colour, icon, radius and height token names. Until it is updated, the page indicator cannot build against the current token set, and the same is true of sibling components such as radio button, menu and top navigation. The page indicator should resolve all of its colours and sizes from the current tokens so the theme builds and renders as designed.

Right now `createPageIndicatorTokens` builds its colours from `inform.primary` and `container.background.subtle.secondary`. It builds its sizes from `controlSizes.size` (used for both `dotSize` and `spaceBetweenDot`), `radiusTokens.extraSmall`, three `heightTokens` entries (`smallHeight`, `largeHeight` and `height`) and `iconSizes.iconSize`. Those are old names, and the other component factories are being moved to the new vocabulary at the same time. So the fix is a one-to-one remapping of each field, not a redesign. I map the selected colour to `inform.yellow`, which is the same accent the radio button and menu now use where they used `inform.primary`, and the unselected colour to `container.background.support.hover`. I point `dotSize` and `spaceBetweenDot` together at `iconSizes.large`, which keeps them sharing one token. The dash height and the small and huge dash widths go to `heightTokens.medium`, `large` and `xlarge`. The radius goes to `radiusTokens.minimal` and the dash spacing to `iconSizes.xLarge`.

I could introduce page-indicator-specific aliases instead. But every sibling factory maps straight onto the shared tokens, so I stay consistent with that. The typography argument and the final `DlsPageIndicatorTokens` assembly stay the same. A test should build the tokens from the current theme and check each field against its intended token. It should also check that the dot size and the dot spacing still come out equal, and that the huge dash is at least as wide as the small one.